The live stream details presenter's request method has parameters named cp_id, contenttype, seritax_call, content_id and uuid, but callers actually pass a user id, a stream id, ISO codes and a device model. The names hide what each argument is, so the call is easy to misuse. The names should match the data.

The presenter's getLiveStreamDetails takes a context plus five strings and, when a view is attached, drops earlier subscriptions and subscribes to view.getLiveStreamDetails with those strings in the same order. The activity already calls it with userId, liveStreamId, isoCode, isoCodeIp and the device model, and its view implementation names them that way. Only the presenter and the view interface still use the older labels like cp_id and seritax_call. Nothing is wrong at runtime, since the order is unchanged, but anyone reading the presenter would guess wrong about what goes where.

I'll rename the presenter parameters to userId, id, isoCode, isoCodeIp and deviceModel and keep the order. I'll align the view interface and rename the activity's deviceId local and parameter to deviceModel, since it holds getDeviceModel's result. Behavior is the same, so a test only needs to check that each argument reaches the view in the same position.